The helper that picks an entry from a selection dialog (make, model, year, state) is copied into more than one test class, each holding its own dialog-walking code. The copies have already started to drift. One carries a comment explaining why the list gets laid out at full length and the other does not, and their loops are written differently. Tests should be able to pick a dialog option through the shared running-app rule they already use, so that there is one behaviour to maintain and new tests get it for free.

Right now PlansTest and ProfileTest each have a private choose(label) and option(label). choose waits on the app until option finds a match, clicks it, and idles. option takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it is not showing. Otherwise it walks the decor view breadth-first. Any RecyclerView it meets is re-measured at its current width with an AT_MOST height of 100000 and laid out, so every row exists even on the host's small screen. When it reaches a view with id R.id.label whose text equals the label, it returns the parent's R.id.wrap view.

The two copies do the same thing. They differ in how they add children to the queue and in whether the comment is there. That duplication is the whole problem, and more tests that open these pickers will probably copy it again.

Both tests already call app.waitUntil and app.idle on the RunningApp rule, so RunningApp is the natural place for the helper. I'll add a public choose(label) there and keep option private. Inside the rule the calls become plain waitUntil and idle. I'll keep the comment about laying the list out at full length, because that step is the non-obvious one. A separate static utility class was an option, but it would still need the rule for waiting and idling, so it gains nothing.

RunningApp needs new imports for Dialog, RecyclerView and ShadowDialog. It presumably also needs ArrayList, List, ViewGroup and TextView; I still need to check which of those it already imports. On the test side, each class loses its private helpers, its calls become app.choose(...), and imports that are now unused go: Dialog, ArrayList, and ShadowDialog, ViewGroup or RecyclerView where nothing else uses them. PlansTest keeps List because other code in it still needs it, while ProfileTest drops it.

Behaviour should not change. A label that never shows up still fails through waitUntil with the "choice " message. For tests, the existing flows are enough to pin this down. The Kia/EV6/2023 vehicle flow in PlansTest and the Hyundai/IONIQ 5/2023 and Ontario selections in ProfileTest should still pass, with Ontario still resolving to "ON".